The SDK code is full of bare numeric literals where Android framework constants exist. Examples are API level numbers in version checks, 0 for a granted permission, a raw integer for the new-task intent flag, -1 for match-parent layout sizes, and permission names written as strings. Readers have to look up what each number means. The code should say what it means, and its behavior should stay the same.

In this class, initialization checks `Build.VERSION.SDK_INT >= 23` and compares `checkSelfPermission` on the string "android.permission.WRITE_EXTERNAL_STORAGE" against 0. The activity launch uses `setFlags(268435456)`, and the ad player's `FrameLayout.LayoutParams` is built with `-1, -1`. Each of these has a framework constant with exactly the same value: `Build.VERSION_CODES.M`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `FrameLayout.LayoutParams.MATCH_PARENT`. Swapping them in needs the `Manifest` and `PackageManager` imports. These are compile-time constants, so the bytecode and behavior do not change. The comparisons stay exactly as they are (`>=` and `!=`), and only the operands change. I'm not restructuring the logic, adding a permission helper or extracting local constants, because that would widen a readability change into a behavioral one.

The same pattern shows up in other classes, and I'll fix those in the same pass. StartActivityTask uses the same raw new-task flag. AsyncTaskExecutor's checks against 11 become `HONEYCOMB`. AdCacheManager's check against 9 becomes `GINGERBREAD`. That last branch creates the same `.nomedia` file on both sides, which is odd, but I'm leaving it alone. The rest of the project still needs a look for remaining magic numbers. No new test is needed, since the values are the same. Existing behavior around the permission denial log, the activity launch and the ad view layout should still hold.